When the user picks a counselor in the instant-choose dialog, the animated counselor dialog opens without knowing which counselor or style was chosen. It should open showing the selected counselor's styling, so the animation matches the user's choice and does not show generic or empty content.

Right now the NavigateToAnimateCounselor side effect builds a bare AnimatedCounselorDialogFragment and shows it on childFragmentManager. I use the child fragment manager so the animated dialog goes away when this one is dismissed. The side effect already carries typedStyleJson, but nothing passes it on, so the animated dialog has no way to know what it should render. I want to hand that JSON to the fragment as its arguments. I'll build the bundle with the generated AnimatedCounselorDialogFragmentArgs and toBundle() and not assemble one by hand, which keeps the key and type tied to the nav argument definition. Arguments also survive recreation, where a constructor parameter or setter would not.

I'll keep the same show call, tag and manager. The receiving fragment probably has to read the value through navArgs, and the argument has to be declared in the nav graph, so I need to check both. A test should show that the fragment's arguments carry the same typedStyleJson the side effect emitted.